The main-screen tests are unreliable. Tearing a test down only calls finish() on the activity, so the activity is never paused, stopped or destroyed. Its window and composition can linger into the next test. The settle loop also gives up too soon when the server thread answers slowly. I want each test to end with its activity fully torn down and to wait long enough for slow responses, so runs pass consistently.

Right now `start` builds the activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method can then only call `activity.finish()`, and under Robolectric that does not run the lifecycle down. The host stays attached to its window and the composition keeps running after the test ends. I'll keep the controller in a field, take the activity from it, and in `close` drive it through pause, stop and destroy. I'll guard on the controller being non-null, the same way the old code guarded on the activity, so a test that never calls `start` still tears down cleanly.

`settle` polls up to 500 times with a 20 ms wait between idles. That cap is tight when the server answers on other threads, so I'll raise it to 1500 and leave the per-step wait at 20 ms. I'll also replace `Thread.sleep` with a timed await on a fresh `CountDownLatch`. It waits for the same time and throws the same `InterruptedException`, which is still rethrown as an `AssertionError`. The sibling polling loops in the browse-pages test and the launcher get the same await. What the tests should pin down is that consecutive tests start from a destroyed previous activity and that `settle` still fails after its cap instead of hanging.